The custom JzvdStd player subclasses pass bare numbers such as 102 and 103 to onEvent when the blank area is tapped or when playback is confirmed from the Wi‑Fi tip dialog. Readers cannot tell what these numbers mean, and the values could drift from the library's own definitions. The event codes should be expressed using the library's named user-action identifiers.

In MyJzvdStd, the touch handling calls onEvent(102) before onClickUiToggle when neither mChangePosition nor mChangeVolume is set. This happens both in the touch-up path and in a second path further down. The Wi‑Fi tip dialog's confirm() calls onEvent(103) before it sets Jzvd.WIFI_TIP_DIALOG_SHOWED and calls startVideo(). These literals probably correspond to JZUserActionStd.ON_CLICK_BLANK and ON_CLICK_START_WIFIDIALOG in cn.jzvd. I want to check that mapping against the library before swapping, because the switch only helps if it leaves the dispatched values unchanged.

I'll import cn.jzvd.JZUserActionStd and reference those constants. I'll leave a local constants class out of it, since the library already owns the codes. ClockShareJzvdStd and MySmyJzvdStd repeat the same pattern and need the same treatment so all three subclasses stay consistent. A test, if one exists, should confirm that any registered user-action listener still receives ON_CLICK_BLANK on a blank tap and ON_CLICK_START_WIFIDIALOG on dialog confirm.